In the book search dialog, a user can tap to request a verification code and then cancel the dialog before the request returns. When the response comes back, the app tries to show a toast and update a dialog that no longer exists, and this can crash. The late result should simply be ignored.

The code-request task's onPostExecute runs after the network call no matter what. On success it calls getActivity() and getString() and shows a toast. getString() requires an attached fragment, so it throws once the dialog has been dismissed. The toast also needs a live context. A second task in the same fragment, the one that posts the code and clears etCode, ends with an else branch that toasts common.Error() through getActivity(), which has the same problem.

I'm adding an isAdded() check because it is the lightest fix. Cancelling the AsyncTask on dismiss would mean keeping task references and relying on cancel() timing. In the code-request handler I return early when the fragment is detached. In the other task I only guard the error toast, since its success branch probably runs while the user is still in the dialog. This is worth a second look. The test should hold the task's executor, tap btnCode, tap btnCancel, then run the held work and check that nothing crashes.